When copying the bundled database out of the assets fails partway through, such as on an I/O error or a full disk, the incomplete file stays on disk. Later launches may then treat it as a valid database. A failed copy should leave no partial file behind.

At present, openDatabase opens the asset stream and builds dbFile from the target path. If dbFile already exists it deletes it, then writes the asset into it. Every exception falls into one catch block that only prints the stack trace and returns null. If writing fails after the file has been created, a truncated database stays where the helper expects to find it. Any existence check on a later call would then probably accept it.

My fix is to keep a reference to the file being written, declared before the try so the catch can reach it, and to delete it in the catch when it is non-null. It is assigned only once the copy path is reached. So a failure before that point, such as the asset failing to open, deletes nothing and does not touch an existing database. I am not moving the delete into a finally block, because that would also remove a good file after a successful copy.

One edge case still needs a look. The reference is set before the existence check and the open. An exception thrown after the copy finishes, for example while opening the database, would therefore also delete the file. That is probably acceptable, since the method returns null in that case anyway.

A test should force the write to fail and check that the target file no longer exists afterwards. It should also check that a normal run still leaves the file in place.